RedirectResolver in the websearch package builds its HTTP client and requests through opaque single-letter types and methods such as a0_2, c0_2, b(), f(), k() and p(). Nobody can tell at a glance what the timeouts, redirect policy or response handling are. I want it written against the real OkHttp API under its readable names, with the same behaviour, so the lookup logic can be read and maintained.

Today the resolver lazily builds one shared client, apparently with two 15-second timeouts and automatic redirects switched off through a field named i. It then issues a GET for rawUrl. A 200 response's body is scanned with scriptRedirectPattern and the first match's URL is returned. A 302 returns the Location header. Any other status, or any thrown error, yields null. The logic is sound, but every call is unreadable, and the neighbouring search sites and startup helpers are moving to the real jsoup and coroutines types. I am mapping each cryptic call to what it plainly does in OkHttp. The builder gets connectTimeout and readTimeout, and the i = false line becomes followRedirects(false). The request becomes Request.Builder with url() and get(), then build(). The call becomes newCall(request).execute(), code, body?.string() and header("Location").

Redirects must stay disabled. Otherwise the 302 branch never fires and the client silently follows the hop instead. I still need to check that b and f really meant the connect and read timeouts and not the write or call timeout. I am not adding handling for 301 or 307, because the behaviour should be preserved, not widened. A test should pin down four cases: a 302 returns Location, a 200 with the script pattern returns the matched URL, a 200 without it returns null, and another status returns null.